The error dialog shows a stack trace as HTML in a JLabel. Frames such as `<init>` are read as HTML tags and vanish, and a stray `&` or `<` in an exception message can garble the text. The trace should display exactly as printed.

Right now the dialog prints the throwable into a StringWriter and wraps the text in `<html>`. It replaces each newline with `<br>` plus a newline so the JLabel keeps one frame per line. Nothing else in the trace is escaped. Constructor frames show up as `<init>` and static initializers as `<clinit>`, and Swing's HTML renderer treats these as unknown tags and drops them. Exception messages can also contain ampersands or angle brackets that get misread.

I'll escape the raw text before inserting `<br>`. The order is fixed: `&` becomes `&amp;` first, so the `&lt;` and `&gt;` added next are not double-escaped. The escaping must also finish before the `<br>` tags are added, or they would get escaped too. Plain `replace` is enough for this; `replaceAll` stays only for the newline step. A test should check that a trace with an `<init>` frame and a message containing `&` renders as `&lt;init&gt;` and `&amp;`, and still has `<br>` line breaks.